The web menu list adapter builds icon URLs and Glide cache signatures through single-letter accessors, `j()` on the web view manager and `c()` on the Hawk manager. Nobody can tell what they return. The adapter should call them by names that say what they provide, and icons must load exactly as before.

In WebMenuListAdapter, when a menu item has an icon, the code checks whether the icon string contains "http://" or "https://". If it contains neither, it prefixes the result of `getWebViewManager().j()`. It then loads the icon with Glide, using `getHawkManager().c()` as the ObjectKey signature. From context, `j()` is the base URL for style images and `c()` is the value that invalidates cached images. The other adapters and activities are already moving to descriptive names such as `getStylesImageUrl()` and `isGranted`, so I switch these two call sites to `getStylesImageUrl()` and `getImageSignature()`.

This is a pure rename, so the logic stays the same: the same absolute-URL test, the same prefixing, the same signature. The manager classes have to expose the new method names, and any remaining callers of `j()` and `c()` elsewhere still need a check. A test should confirm that a relative icon gets the styles base URL prefixed, that an absolute URL passes through untouched, and that the signature value is unchanged.